When a user has saved a strength for a beauty filter, that filter entry should start at the saved strength, not at a default. Nothing in the live-routes tests checks this today, so a regression could reset users' filter settings unnoticed.

The beauty panel builds each filter as a BeautyBoxEntity from a filterKey, a name and an icon list. BeautyHelper holds the stored strengths. I need to confirm that the entity's initial value is read through BeautyHelper under its filterKey. If so, no production code has to change and the gap is only in coverage. I add one test to the existing routes test class rather than a separate class, because it already has the Robolectric setup and a signIn helper. Stored values are probably tied to the signed-in session, so the test signs in first.

The test stores 0.7 for "filter_ziran1" through BeautyHelper.setValue and then builds a fresh entity with that key. I pick 0.7 because it is probably not the default, so a default cannot pass by accident. It asserts with a tolerance of 0, since the same float should come back unchanged. Preferences may persist between tests, so I still need to check that the stored value does not leak into other tests.